The home album list adapter calls Glide and the AdMob native ad through short, unclear names: a bitmap transform class `x_2`, request option methods `d0`, `i` and `f` with a cache value `h.a_2.a`, and ad accessors `b()` and `a()`. It also reads album artwork through `getUrl()`. None of this matches the published library APIs or the current image model, so the adapter is hard to read and will not build against them. It should use the libraries' public names and the image model's current accessor, as the other list adapters are being moved to.

In `bindNativeAd`, the headline and call-to-action text come from `nativeAds.b()` and `nativeAds.a()`. The icon lookup just below already uses `getIcon()`. In the album binding, the first `RequestOptions` is built with `d0`, `i` and `f(h.a_2.a)`, and a second one applies a `new x_2(15)` bitmap transform. The URL comes from `getThemeAlbumImage().getUrl()`. These names are unclear, and I should not rely on them.

The fix is to map each one to its public Glide or AdMob meaning. The ad fields become `getHeadline()` and `getCallToAction()`. The options become `placeholder` and `error`, both using `bg_artwork_placeholder`. The 15-pixel transform becomes `RoundedCorners(15)`, which needs the `RoundedCorners` import. I cannot tell from here which cache mode `h.a_2.a` stood for. I will use `DiskCacheStrategy.ALL` so this adapter matches the theme, recommend, track and track-list adapters being changed alongside it. That keeps one caching behaviour across the lists rather than guessing a different value for each.

The image accessor is the part most likely to break quietly. The sibling adapters are moving from `getUrl()` and `getImageUrl()` to `getImagePath()`, so the image model probably exposes only that name now. I will switch to it here too and check that the theme album image type really has it. As before, this code assumes `getThemeAlbumImage()` is not null. Other files that reference the old names probably still need a look.

A test should check three things. The ad view's headline and button show the ad's headline and call-to-action text. The Glide load uses the theme image's path. The rounded-corner transform of radius 15 is applied to the image view.